When the scan screen opens without a stored uuid, it requests one, but its own uuid field stays empty for the rest of the screen's life. Scans made right after a first launch can then carry a blank uuid. The screen should use the newly obtained uuid instead.

In onCreate, ZxingScanActivity reads "uuid" from SharedPreferencesHelper into its uuid field. If the value is empty, it calls CommonUtil.getUuid with the activity and the current user. The field is never read again after that. The comment even says the field keeps the value it first read. So whatever getUuid produces, this screen keeps working with an empty string. The simplest fix is to read the preference a second time inside the empty branch, right after getUuid returns. That means putting braces around the if body, and the comment needs updating to say the field now takes the new value.

This only works if getUuid writes the uuid to preferences before it returns. I still need to check that. If it fetches the uuid asynchronously, for example over the network, the second read will still come back empty. In that case I would need a callback, or a lazy read at the moment uuid is actually used. A test should start with no stored uuid, let getUuid store one synchronously, and check that the field holds that value once onCreate finishes.